The cabinet test scenario no longer fits the scenario framework it sits in. It still expects a generic scenario callback, builds its offered test items with the old item type, and implements stopping and its background work under method names the framework probably no longer calls. Hosts that implement `CabinetTestCallback` cannot hand it to the scenario. The wanted outcome is a cabinet scenario that hosts can build with that callback and stop through the common scenario interface. It should run its background work and clean up afterwards, and report the offer, each result entry and the final result back to the host.

Today `CabinetScenario` holds its callback as a `ScenarioCallback`, and both constructors take that type: the full one and the overload that also sets `deviceType`. When it parses the offered test list, it adds a `ScenarioEntry` per item. If an item cannot be parsed, it logs the failure and leaves the item out. It overrides `cancel()` from `Scenario`, which sets `cancelled` only if the scenario has started and then interrupts it on the BTS. Its inner worker puts the real work in `runScenario()` and deletes the scenario and resets the flags in `cleanup()`.

The problem is that these names no longer line up with what the rest of the code expects. Hosts now implement `CabinetTestCallback`, which reports the offer as a size plus a list of `ScenarioItem`, then each `ScenarioItem` result, status values, the finished result, and error codes. A `ScenarioEntry` list cannot be passed through that callback. The stop operation of `Scenario` is probably `stop()` now, so `cancel()` with `@Override` would not compile. The worker hooks are more dangerous. `runScenario()` carries no `@Override`, so if the base class calls `construct()`, this method just sits unused and the scenario would never talk to the BTS. Nothing would flag it. I still need to check the worker base class to confirm that `construct()` and `finished()` are the hooks it calls.

I'm going to rename in place and keep the method bodies as they are. I could keep `cancel()` and add a `stop()` that delegates to it, or wrap the host callback in an adapter that still looks like a `ScenarioCallback`. Both options leave two names for one thing and keep a type alive that hosts no longer implement. Renaming keeps the behaviour exactly as it is: the `started` guard in stop, the guard counter check, the `CoreAssetUtil.isAvailable()` branch, and the cleanup that calls `deleteScenario` and clears `cancelled`.

There is more to change than this one class. Any caller that still invokes `cancel()` on a cabinet scenario, or builds one with a `ScenarioCallback`, needs a look. So does every place inside the class that calls the callback, because the method names on `CabinetTestCallback` are probably not the old ones. The `ScenarioItem` constructor has to accept name, description, timeout and type in the same order the parse loop passes them. Cleanup has to run even when the work ends in an error, so that the scenario handle is always deleted.

A test should run the scenario against a fake connection. It should check that a create-scenario message goes out, then answer with a file offer and check that the offer is reported with its size and item count. After that, it should check that a file list request asks for the offered file, and that a result list entry reaches the host as the same `ScenarioItem`. Finally, a complete message should be reported as finished with its result. The offer file in such a test may parse to no items, so the test should assert the count it actually gets rather than assume one.